HouseDescriptionViewHolder is hard to read because nearly every access to its bound data goes through a cast to HouseDescriptionVo, even though the holder is already typed on that value object. The same clutter of redundant casts appears in several other classes in the project. I want these casts gone so the code reads plainly and reviewers stop mistaking them for meaningful type conversions. Behaviour must not change: the same fields are shown, counted, validated and written back as before.

The holder extends HousePostHolder parameterised on HouseDescriptionVo, and `this.data` is declared through that parameter. So `((HouseDescriptionVo) this.data)` adds nothing. This probably holds, and the generic declaration on the base class still needs a quick look. The binding code uses the cast for `localShowFeature`, `name` and `introduction`, and for the name and introduction counters. The template-append path uses it again when it assigns the combined `intro` back to `introduction`. Each cast makes the null checks in the counter expressions harder to scan.

The plan is to drop the cast and read the fields straight off `this.data`. The other option is to cache the vo in a local at the top of the bind method. That would also shorten the lines, but it changes the method's shape, and the later write in the append path would still need its own access. Plain removal keeps every statement in place, which makes equivalence easy to check. Generic erasure means the compiler still inserts the checkcast, so nothing changes at runtime. Edge cases stay as they are: a null `name` or `introduction` still counts as 0, an empty name still leaves the field's text alone, and `setText` still fires the watchers that write back into the vo.

The same cleanup applies elsewhere wherever the declared type already gives the cast: the fragment's `mModelSuccess` and `mHolderSuccess`, list items taken from typed lists, map lookups whose values are already typed, `findViewById` results assigned to `View`, and an `(Object)` cast inside `String.valueOf`. Tests need to assert nothing beyond unchanged behaviour. The counters should still show "0/20" and "0/1000" for null fields, template visibility should still follow `localShowFeature`, and the appended introduction should still be stored and counted by its full length.